The drag and fling handlers in DispatchingLambda keep their mutable per-gesture state in two custom holder classes: Anchor, which holds the last node offset in a lastValue field, and DragAccumulator, which holds the amount of fling already applied in a field oddly named key. These classes exist only to give a lambda one mutable slot. The names hide that purpose, and key reads like a lookup key rather than an amount. The handlers should use the standard Kotlin single-value holders instead, with exactly the same drag and fling behaviour, so the code is easier to read and there are fewer one-off types.

In case 12, p2 is cast to Anchor and its lastValue is read twice. Once it is compared with TextOffsetValue.same against the new offset, and once it is subtracted to get a delta that shifts dragState.currentOffset. It is then overwritten with newOffset on every event. In case 13, p1 is cast to DragAccumulator. Its key field is subtracted from target to get the fling input, and the decayed result is added back onto it. Both holders are plain boxes around one mutable value: a long for the offset and a float for the running total. A boxed value captured by a lambda is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are for, and both expose the value as element.

I could rename lastValue and key in place, but that still leaves two bespoke classes that duplicate the standard Ref types. Switching to LongRef and FloatRef removes the types outright and makes the intent clear to anyone who knows the Kotlin idiom. The reads and writes keep the same order, so the arithmetic is unchanged. The offset is still compared and stored on every event and subtracted only when it moved, and the accumulator still gets += result after the decay.

The casts are the risky part. this.p2 and this.p1 come from whoever builds this lambda with case 12 or 13. Every construction site probably creates an Anchor or DragAccumulator today. Each one has to pass a LongRef or FloatRef instead, or the casts will throw ClassCastException at runtime. I still need to look at those callers and at any other use of the two intrinsics classes before I delete them. The initial values also need to match. Whatever Anchor's lastValue and DragAccumulator's key start at, element has to be set to the same value, probably an initial offset and 0f. Otherwise the first drag event would apply a bogus delta, or the first fling would feed the wrong remainder into decay.

A test should cover a drag sequence where the node moves between events, for example last offset (10,0) and then (15,0). It should assert that currentOffset shifts by (5,0) and that the stored offset is updated even when nothing moved. For the fling, target 100 with 40 already accumulated should feed 60 into decay, and the accumulator should grow by the result.